The WeChat login button on the login screen has no test coverage. It needs tests for what a user actually sees. When WeChat is not installed, tapping the icon should say so. When WeChat comes back with a successful answer for an account that is bound, the user should be logged in as that account and the screen should close with a success message. A cancelled answer should only close the waiting dialog. An account that is not bound should show the server's message and leave the user logged out. This flow passes through WeChat's SDK, so it breaks easily if nothing checks it.

The login tests cover phone and registration flows, but nothing exercises the img_wx button. The WeChat path is awkward to test because the answer doesn't come back to LoginActivity directly. WeChat delivers it through the SDK's message channel to WXEntryActivity, and that activity hands the result on. I want the test to use that same path rather than call some handler directly. That way the SDK's bundle format, the state string and the entry activity's dispatch are all exercised. The helper on MyTab that builds a SendAuth.Resp, sends it with MMessageActV2 and starts the resulting WXEntryActivity does this. The test file only needs the BaseResp error codes and ShadowDialog.

The first test clicks the WeChat icon and checks the "not installed" toast. Under Robolectric, WeChat is probably reported as absent, yet the click still seems to show a waiting dialog, since the second test asserts it. The test then feeds an ERR_OK answer with code "lisi". It waits for the login screen to finish, then checks the "登录成功" toast and RESULT_OK. It also asks the test backend who owns the stored token and expects 李四. That confirms the token really belongs to the bound user, not just that some token was stored.

The second test covers the two non-success branches. With ERR_USER_CANCEL, the entry activity should finish itself. After pumping the looper, the login screen should still be open and the dialog dismissed. An ERR_OK answer with an unknown code should then surface the backend's message, which starts with "该微信尚未绑定账号". The screen should stay open and the token should remain empty. That pins down that a failed bind leaves the user logged out.